The profile repository no longer matches the interface and entities it depends on, and some of its behaviour is wrong. A 403 from setting the talent status reaches callers as a plain error instead of the shortlist-locked result. The sign-out URL points at the wrong domain. Callers also need three new operations: setting the universal journey status, reading the configuration of the profile's school (with a sensible default when no profile loads), and opting a profile in or out of the shortlist. Study levels must be listable without a school. The aim is that the app builds and that shortlist screens react correctly.

Today AppProfileRepository reads and writes preferences through properties on corePrefs, such as hasUnseenSavedJobs, hasSeenJobDetailedWalkthrough, hasSearchCriteria and rollout. The preferences class now exposes these as getter and setter functions, so each use has to call getHasUnseenSavedJobs, setHasUnseenSavedJobs, setHasSearchCriteria, getRollout and so on. The profile entities have changed too, with renamed fields. The school's country field is now `country`, and the picture field on Profile is now `pictureUri`. The data source's upload takes `name` instead of `fileName`, so updateSchoolCountry and both profile-picture methods need those renames.

The real bug is in setTalentStatus. Inside `.also`, the 403 branch evaluates ShortlistLocked and throws the value away, because `also` always returns its receiver. Callers never see the locked result and get the raw Result.Error. I keep the `.also` that caches the profile on success, then add a `.let` that returns ShortlistLocked when the result is an error with code 403 and returns the result unchanged otherwise. A 403 leaves the cache alone, since caching only happens on Success. ShortlistLocked is probably a Result subtype, or it would not fit the declared Result<Profile> return type. That needs a quick check.

provideLogOutUrl and logout build the same base URL, and both point at the wrong domain. I fix the string in both places and keep the `connect` substitution with orgDomain. Ideally logout would reuse provideLogOutUrl to avoid the duplication. I will leave that refactor aside here and only correct the host in both.

The interface now declares several signature changes. requestRollouts becomes Result<Void?>, which matches what the code already does: its doc says it always returns Result.Success(null). listAvailableStudyLevels takes a nullable schoolId, with a default of null in the interface. I pass it straight through to dataSource.listAvailableStudyLevel, so I still need to check that the data source accepts null. updateSchoolCountry now returns Profile?, which matches the existing `currentProfile?.let` body when nothing is cached.

There are three additions. setUniversalJourneyStatus wraps the enum with UniversalJourneyStatusRequest.fromEnum and hands it to the data source. getSchoolConf goes through getProfile, so it uses the cache or fetches. It reads school.schoolConf and falls back to a default SchoolConf() on any non-success. Falling back instead of returning a Result keeps callers simple, and the interface declares a bare SchoolConf. setShortlist builds a TalentStatus from the profile's studentId and the opt-in flag, then delegates to setTalentStatus. That way it gets both the success caching and the new 403 mapping rather than reimplementing either.

Tests should pin down the following. A 403 from the data source when setting the talent status yields ShortlistLocked, and the cached profile stays unchanged. Other errors pass through as they are. A success updates currentProfile. setShortlist forwards the studentId and the opt-in flag and returns the same outcomes. getSchoolConf returns the default conf when getProfile fails. Both sign-out paths produce the same URL with the org domain substituted. requestRollouts returns Success(null) whether or not the fetch succeeds.